The dialog sub page's menu items (help, back, access state, add bookmark with a popup, and add bookmark directly) do not work. Their click handler calls fragment accessors and a popup argument that the fragment does not offer, and it imports the help type from an outdated package. Each item should carry out its action on the sub page so users can get help, go back, preview the form, and bookmark the page.

Right now ListItemClickHandler reaches into the fragment through getViewModel(), accessHandleAccessState() and accessBookmarkViewModel(). It also calls showAddBookmarkPopup(fromMenu = true), but the fragment's function takes note and isNew. Most of the members it needs are private on DialogSubPageFragment: bookmarkViewModel, showAddBookmarkPopup and handleAccessState. Rather than add wrapper accessors, I'm making those members internal and having the handler use them directly. The handler already lives in the same module, so internal is enough. The popup call becomes isNew = true, which keeps the "opened from the menu" meaning. The help type now lives in helptext, so I import HelpText aliased as HelpTopic. That way the rest of the file keeps compiling with the old name.

The direct bookmark path needs a one-argument addBookmark on BookmarkViewModel that forwards to setBookmark(null, dialogPath). The fragment's view model probably also needs currentUrl() and onHrefLinkClicked(href). QuickLoginState gains both, but I still need to check that this is the type behind fragment.viewModel. currentUrl() can be null, and what setBookmark does with a null path still needs a look. The help branch must capture the view model once, so a later link click still targets that instance. Tests should check that each menu id triggers the right fragment call, that the popup gets isNew = true, and that addBookmark uses the URL current at click time.